The endless-scroll listener reads the list position and item count through layout-manager calls with unclear single-letter names (`l()`, `k()`, `C()`). They don't clearly match anything on `LinearLayoutManager`, so the class is hard to read and probably doesn't build against the RecyclerView API. I want the same behaviour expressed through the standard calls, so top, end and load-more detection keep working and can be maintained.

Right now `onScrollStateChanged` compares `layoutManager.l()` against `totalItemCount-1` to fire `onReachedEnd`. When `lastScrollDy` is zero or less, it reads first and last visible positions via `k()` and `l()`, and fires `onReachedTop` when the first is 0. `onScrolled` stores `dy`, takes the child count, and fills `totalItemCount` and `firstVisibleItem` from `C()` and `k()`. From that usage, `l()` means the last visible position, `k()` the first visible position and `C()` the item count. So I map them to `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `getItemCount`. I rename calls only and leave the conditions alone. Any logic fix belongs in separate work, where it can be judged on its own.

The same cleanup probably runs through other classes, such as adapter notify calls and fragment lifecycle overrides. Those still need checking so nothing keeps calling the unclear names. One edge case needs a look: `totalItemCount` only updates in `onScrolled`, so a stop-state check before any scroll uses a stale count. A test should pin the mapping. Scrolling to the last item and stopping should fire `onReachedEnd`. An upward scroll ending at position 0 should fire `onReachedTop`. Growing the item count should re-arm a page load.